The home nav section and many other list binders do not build against the multitype ItemViewBinder API. Their skin-refresh hook does not match any binder callback, and the nested nav grid registers its item type the wrong way. Rows inside a BaseActivity should get the current skin reapplied whenever they attach.

NavBinder overrides a method named `d(holder)`, and its meaning is unclear. Inside it, the row's context is checked for BaseActivity, and if it is one, `onTargetViewSkinChanged(itemView)` is called. ItemViewBinder from me.drakeet.multitype probably has no open `d`. Its callback for this moment is `onViewAttachedToWindow`, so the override either fails to compile or never runs. I will rename the override to `onViewAttachedToWindow` and keep the body as it is. A context that is not a BaseActivity still leaves the view as inflated. The nested grid's `adapter.register(NavEntry::class, ...)` probably needs a Java `Class`, so it becomes `NavEntry::class.java`.

The same rename has to happen in every binder that overrides `d`, including the watchlist, daily, realtime and NavItemBinder ones. PortfolioViewBinder is one of them even though its hook body does nothing useful. WatchlistStockBinder and WatchlistEditBinder extend `a_2`, and I still need to check that it exposes the same callback. A test should show two things. First, attaching a NavBinder row under a BaseActivity calls `onTargetViewSkinChanged` with that row's itemView, and a non-BaseActivity context does not. Second, NavEntry items in the grid are bound by NavItemBinder.